The keyboard helper in com.quavenor.core.util is named KeyboardUtil, which does not match its plural-named siblings such as ViewUtils and FragmentUtils. It should be renamed to KeyboardUtils, and every caller needs updating so the project still builds and keyboard hiding and showing behave exactly as before.

Today ProfileFragment imports com.quavenor.core.util.KeyboardUtil and calls KeyboardUtil.hideKeyboard(view) in onViewCreated, to close any keyboard left open from the previous screen. The helper is being renamed to KeyboardUtils. Because of that, every reference to the old name breaks the build. These include the feedback dialog's click handlers and the two-factor confirm, country search, user info and deposit feedback screens, plus a lifecycle observer that uses KeyboardUtil::hideKeyboard as a method reference. The fix in each place is a mechanical rename of the import and the call, with the arguments left alone.

I'm not adding a deprecated typealias or forwarding object under the old name. That would leave two spellings in use, so I'd rather move every caller at once. I still need to search the rest of the project, including places that call showKeyboard, so nothing keeps the old name. Behaviour stays the same, so I don't need new tests. A clean compile plus the existing UI checks are enough.